When loading favorites fails, for example when signed out and the server refuses the list, the screen shows the same "nothing added yet" message as a truly empty list. Users can't tell a failure from an empty list and have no way to retry. A failed load should show a failure message with a retry action.

Right now loadFavorites replaces uiState with a loading state, calls the API, and on a Failure result sets a plain FavoritesState(). That has loading false and an empty items list, so it looks exactly like a successful load that returned nothing. The comment there even says a failure "keeps no error". The screen then falls into its empty-list branch. The state needs to carry the failure, so I'm giving FavoritesState a boolean error that defaults to false. The Failure branch sets it and the Success branch leaves it at the default. A boolean is enough here because the screen only needs to pick a branch. I'm not keeping the failure message in the state.

On the screen, the error check has to come after the loading check and before the empty check. The retry action calls viewModel::loadFavorites. Because loadFavorites starts from a fresh state, a retry clears error. The test should pin two things: a signed-out load ends with error true, and a signed-in empty list ends with error false.